The visitor screen (YGZFangkeActivity) always hides the area picker, so users can't narrow visitors to an area even when the caller supplies the areas they may manage. Show the picker in that case, and have it offer those same areas.

Right now onCreate sets llSelectQuyu to GONE unconditionally. The click handler that starts YGZQuyuSelect with request code 112 is still there, but the row that triggers it can never be seen. Callers that open this screen can pass the manageable areas as the "arg1" extra. I want visibility tied to whether that extra is present: VISIBLE when getIntent().hasExtra("arg1"), GONE otherwise. Callers that pass nothing keep the current hidden layout. I check for the extra rather than adding a separate flag because its presence already means the caller knows the areas.

When the picker opens, it should list those same areas. So I forward "arg1" to the YGZQuyuSelect intent as a Serializable. YGZQuyuSelect probably reads "arg1" to build its list, and that still needs a look. A Robolectric test should check both visibility states. It should also click the area row and assert that the started intent targets YGZQuyuSelect and carries the same "arg1" value.